Our Compose restart lambdas and screen entry points check their captured arguments for null through a helper called `rd.m_2.g`. That name says nothing about what it does, and every reader has to look it up. This happens in the module wrapper's three screen branches and in several other screen classes. I want these checks to read as the ordinary Kotlin runtime parameter null check, the same everywhere. The behaviour must not change: the same values are checked, under the same name strings. That makes the code easier to review and maintain.

Today, `ModuleLambdaWrapper` switches on a kind and replays one of three screens with captured fields. Each branch casts `target`, `params`, `fileResource` and sometimes `onDone` and `onFailure` to their real types. It then passes each one except the day screen's `onDone` and `onFailure` to `rd.m_2.g` with a label such as "$myCalendarViewModel" or "$modulesToDisplay", and only then calls `CalendarDayScreen.DayScreen`, `LandingScreenKt.LandingScreen` or the document screen. The comments in related files describe this call as the step where a null fails before any composition work. So it is effectively a parameter null assertion hidden behind an unclear name.

The problem is not a wrong result but legibility and consistency. `rd.m_2.g` carries no meaning, so a maintainer has to chase it down to learn that it is a null check. The same pattern repeats across many classes: `ScreenContentLambda`, `NavigateBackAction`, `LearningDetailScreenKt`, `LearningDetailContentLambda`, `LearningSearchContent` and others. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the identical label strings. That is the standard runtime check for this exact purpose, and its name states intent. I still need to confirm that `rd.m_2.g` really behaves the same way, meaning the same exception kind and the label in the message. If it does not, swapping the call would quietly change what a caller sees on a null.

The code suggests an alternative: give `rd.m_2` a better name, or wrap it in a local helper. That would keep a project-private indirection for something the Kotlin runtime already provides, and every file would still depend on it. Calling `Intrinsics` directly removes the indirection, so there is nothing left to rename later. Each touched file gains an import for `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib probably already sits on the classpath given the Compose code, but I will check.

On scope, I keep the set of checked values exactly as it is. Primitives such as `fromCalendar` and the `flags`/`changed` ints get no check, as before. In the day-screen branch, `onDone` and `onFailure` are cast to `String` and `Boolean` without a check, and the existing comment says so. Adding checks there would change runtime behaviour, which is outside this task, so I leave those lines alone. The label strings, including the leading dollar sign, must match character for character, because they show up in failure messages.

Other places need the same treatment so the codebase does not end up half converted. That includes the comment in `LearningDetailContentLambda` that names `rd.m_2.g`, which should now name the new call. Once nothing refers to `rd.m_2.g`, I can look at whether it is still used anywhere, but removing it is a separate question.

A test should pin down two cases for each replayed screen. With all captured references non-null, the lambda reaches the target screen with the same arguments and the `Q4_2.a(1 | flags)` value. With one captured reference null, for example `navController` in the day branch or the module list in the landing branch, invocation fails before the screen is called, and the failure message carries that argument's label. Running the same assertion before and after the swap shows whether the exception type and message stayed the same.